The Robolectric start harness cannot get past a runtime permission prompt. A DSi ROM that uses the camera makes the app ask for the camera permission. The harness's steps (tap, type, pick, back, wait) have no way to answer that system dialog, so a scripted run can't reach either the granted or the refused path. The simulated device also doesn't report a camera. I want `-Dstart.steps` to accept `allow` and `deny`, to answer the open permission dialog the way a user would. I also want the device to have a camera, so the camera flow can be run and checked from the command line.

Today the `Start` harness boots the app and plays the host's part: finger taps, typed text, the activity stack, and the document picker. The pick step already handles one kind of system activity started for a result. It reads the pending request from the top activity's `ShadowActivity`, pauses and stops the activity, delivers the result, then restarts and resumes it. Permission requests show up the same way, as a started-for-result intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The step loop has no verb for them, so the request just sits there. In `start()` the package manager also declares no `FEATURE_CAMERA_ANY`. The emulator activity probably checks for that feature before it asks for the camera, which is why the test sets it too.

I'll add `allow` and `deny` as two cases that share one helper, `answerPermissions(boolean)`. It peeks at the next started-for-result intent. If there is none, or its action isn't the permission request, it prints "host: no permission dialog is open" and returns. That way a misplaced step is reported and the run doesn't crash. Otherwise it takes the request off both the for-result queue and the plain started-activity queue, so later steps don't see a stale intent. It reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fills a results array with granted or denied for each name. On allow, it also grants the permissions on the application shadow so that later `checkSelfPermission` calls agree.

Delivery differs from the picker. Permission answers don't arrive through `onActivityResult`, so I'll call `onRequestPermissionsResult` on the top activity with the original request code. The dialog only covers the activity and doesn't hide it, so I'll pause before the callback and resume after it. I won't use the stop/restart cycle the picker uses. I'll set the camera feature right after `goOnline()`, before any activity starts, and note in a comment that the device has a camera. The class comment has to list the two new verbs, and `java.util.Arrays` needs importing for the fill.

A few edge cases remain. A dialog asking for several permissions gets the same answer for all of them, which is enough for a single allow or deny step. Denying grants nothing, so the app's refused path, a black screen source, is what runs. The emulator side has its own test. With the permission denied, the bottom screen must be black with opaque alpha. With it granted, the device camera's blue has to reach the bottom screen. That relies on `core.cameraController` being wired up in the activity. For this harness, a run with `allow` should end on a frame showing the camera picture, and a run with `deny` should end on a black bottom screen.